The FTP upload task no longer builds: it still reads the audio file path and the FTP connection object through old member names that the summary and connection-state types apparently no longer have. It should compile again and keep uploading photos with their voice memos.

When a summary exists, the upload task takes the audio path from `summary.wavFilePath`. To start a connection it calls `connect` on `connectionState.ftpConnection`, passing the connection settings, an `FtpConnectResultHandler` and `transferState.ready`. The summary type most likely exposes that path as `voicePath` now, and the connection state most likely holds the client as `clientManager`. If so, both references fail to resolve. I still need to check those two declarations.

The fix is to point both references at the current names and leave the logic alone. The path is still null when there is no summary. The `INVALID_FTP_SETTING` error still fires when the connection is null. The connect call keeps the same arguments, and a TRUE return still only means the attempt started. I prefer this to adding alias fields on the other types, because aliases would leave two names for the same thing. A test should confirm that a summary's voice path reaches the upload step, and that connect is called on the client manager with the result handler.